The Kotlin extension `Bitmap.saveBitmapToDir` names its completion lambda `listener`, while the plain-function overload next to it calls the same lambda `callback`. Callers passing it by name face two names for one thing. Both should use `callback`, so named-argument calls read the same everywhere.

Right now the extension takes `prefix`, `dirPath` with a cache-dir default, and `listener`. It writes a PNG named from the prefix plus the current time, and reports success and the absolute path through `listener`. The `@JvmName("saveBitmapToDirOf")` overload already takes `callback` and forwards it as `listener = callback`. So the mismatch is only in naming. I rename the extension's parameter to `callback` and keep its type and position, so positional and trailing-lambda calls still compile. I could rename the overload's parameter to `listener` instead, but the overload reads better as it is, and `callback` is the plainer word.

Because Kotlin named arguments bind to the parameter name, every caller that writes `listener =` breaks. The overload has to forward with `callback = callback`, and `ShareScreenDialog` passes `listener = { … }` and needs the same rename. I should search the project for any other named uses. Java callers are unaffected, since Java does not use parameter names. Behaviour does not change, so compiling the callers is the real check.